The surrogate serializers in app.serialization2, starting with the one for SourceSurrogate, are written against types and methods with short, unclear names such as bi.C_2, bi.c0_2, Zh.g_2, di.s_2 and Xh.c_2, and method names like a, b, c, d, j, w and s. Nobody can tell what they do without cross-referencing, and they tie the code to names the kotlinx.serialization library does not expose. These serializers should use the library's own interfaces and method names, so that they are readable and maintainable. The encoded format, the element names and the indices must stay exactly as they are.

SourceSurrogateSerializer is a hand-kept generated serializer with two elements: id at index 0 and config at index 1. Both are registered as not optional on a descriptor with the serial name "com.bitmovin.player.json.serializers.SourceSurrogate". Its static block builds the descriptor with bi.c0_2 and calls j for each name. Then a() returns the descriptor, and b() encodes by opening a structure, writing id with w and config with s, then closing it with x. c() returns the child serializer array, with bi.o0.a at index 0 and the lazily resolved SourceSurrogate.childSerializers[1] at index 1. d() decodes in a loop over element indices and builds a bitmask of the fields it sees.

The logic is sound, but none of the names say what they mean. From how they are used, the shapes match kotlinx.serialization. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor with addElement. The four methods are getDescriptor, serialize, childSerializers and deserialize. On the encoder side, a, w, s and x become beginStructure, encodeStringElement, encodeSerializableElement and endStructure. On the decoder side, r, s, v, t and g become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The child serializer holder is a kotlin Lazy array, and bi.o0.a is StringSerializer.INSTANCE. I want to use these library names directly and import them, rather than keep a local layer of aliases.

I considered keeping the short names and only adding comments. That leaves the code tied to symbols that are not part of the library's surface, and every reader still has to do the mapping in their head. Renaming to the library's own API removes that mapping completely. It also lets the compiler check each override against the real interface signatures.

The serialized behaviour must not change. The serial name string, the count of 2, the order of the addElement calls and the false optional flags all stay exactly the same, because they decide the keys and indices that encoded data depends on. The index-0 entry in childSerializers has to remain a string serializer, to match the string-element call that serialize makes for id. Config still goes through the serializer at position 1 of SourceSurrogate.childSerializers, cast to KSerializer, in both serialize and deserialize. The decode loop, the UnknownFieldException for any index other than 0, 1 or -1, and the call to the SourceSurrogate constructor with the mask all stay as they are. This is a renaming, not a change to the logic. I also update the comment in childSerializers so that it names StringSerializer.INSTANCE.

This cannot be done for one file alone. The sibling serializers in the same package need the same treatment: V2OfflineContentSurrogateSerializer, SubtitleTrackSurrogateSerializer, SingleSourceAdItemSurrogateSerializer and the rest. Otherwise the package mixes two vocabularies for the same interfaces. SubtitleTrackSurrogateSerializer will probably also need BooleanSerializer and the builtins helpers for its list and nullable elements. Any surrogate class whose childSerializers field is typed with the old lazy holder type probably needs to become a kotlin Lazy array too, and I still need to check that.

A test should round-trip a SourceSurrogate through a Json format and confirm the output keys are "id" and "config". It should confirm that the descriptor reports the same serial name and exactly two elements, named in order. It should confirm that childSerializers()[0] is the string serializer. It should also decode input containing an unknown key and check that it fails in the same way it does today.